The composable lambda that builds the screen's rows and constraint layouts does not compile. It calls its layout helpers by names that do not match what the project declares: the row measure-policy helper, the type of the composition-local map, the layout-node factory holder, and the composable-lambda factory. Sibling composable files hit the same problem with inconsistent names for the same helpers. I want every reference in this lambda to point at the declarations that really exist, so the module builds again. Its runtime behaviour must stay exactly as it is: same flags, keys and call order.

In each row-emitting case (2, 3, 5, the two-argument padding case and the 6-padding case further down), the lambda does the same steps. It pads the modifier and builds a row measure policy from an arrangement and an alignment with flag mask 54. It reads the compound key from composerImpl.P and the local map from composerImpl.n(). It materializes the modifier, touches a node-factory companion, pulls the factory from androidx.compose.ui.node.d.b, and emits the node. The two constraint-layout cases (12 and 13) wrap their content in a composable lambda with key 1200550679. The logic is sound. The trouble is that several of the names it calls do not resolve.

The row policy is obtained through ColumnMeasurer.rowPolicy. A sibling file calls the same helper ColumnMeasurer.measurePolicy, so these names do not agree with each other. The declaration that actually takes (arrangement, alignment, composer, int) and returns androidx.compose.foundation.layout.q is Eg1.a. The local map is typed CompositionContextRef, but composerImpl.n() returns o21. The node-factory touch uses NodeFactoryHolder.COMPANION, while another file writes UiNode.companion. Both should refer to the singleton on the same class that already provides the factory, androidx.compose.ui.node.d.INSTANCE. ComposableLambdas.create should be ComposableLambdaFactory.create, which is the factory the other composable files are also moving to. The names Eg1, o21 and their members are unclear, but they are what the declarations are actually called, so I reference them as they are.

I could add aliases or wrapper classes under the friendlier names, but I'd rather not. That would put a second layer of indirection in front of compose runtime calls whose order matters for slot-table consistency, and every sibling file would then have to choose between two spellings. Pointing straight at the real declarations is smaller and matches what the other files are doing. Keeping androidx.compose.ui.node.d.INSTANCE.getClass() rather than dropping it also keeps the statement sequence identical to before, which is the point.

The edits must not touch anything that carries meaning at runtime. The mask 54, the padding values and masks (8/0 with 10, the two-argument 8 with 3, the 6 variant), the lambda key 1200550679 and the closure classes all stay as they are. So do the composerImpl.d0() and composerImpl.O insertion branch and the group-closing composerImpl.q(false). The call in the case near line 835 builds a column-style policy from androidx.compose.foundation.layout.a.g and DeleteGuard.columnAlignment. I still need to check which helper its first line names. I'll also check whether DeleteGuard.rowAlignment and DeleteGuard.columnAlignment resolve, because a sibling file is replacing DeleteGuard.centerVertically with cN0.l.

The same renames belong in the other composable files. The serializer utils and the payment form sections need the policy helper, the o21 local map, the node INSTANCE and ComposableLambdaFactory. ScreenComposables4 needs ComposableLambdaFactory.composableLambda. In those files the sentinel local that currently has the declared type MultiRoleHandler becomes a plain Object compared against ComposerEmpty.SENTINEL, and the never-equal policy reference becomes hl2.j. I'll search for any remaining uses of ColumnMeasurer, CompositionContextRef, NodeFactoryHolder and ComposableLambdas so that none are left dangling.

The main check is that the module compiles with these names resolving to the intended overloads. In particular, Eg1.a has to be the overload taking (arrangement, alignment, composer, int). Behaviourally, a composition test that renders the screen should confirm three things. The padded rows appear in each case. The constraint-layout cases still recompose through the lambda with key 1200550679 without losing remembered state. The emitted node tree has the same shape and the same count for each case as before.